The symbol page builds its price row by calling ComposeUtilsKt.priceChangeRow directly. It should go through the same named screen entry point the app uses for the WatchlistRowScreen route, so all route screens are reached the same way. The page's look and actions should stay as they are.

Right now WatchlistRowScreen calls ComposeUtilsKt.priceChangeRow directly. It passes the quote, app.watchlist, and the lambdas that set chartSymbol and run the alerts, analysis, converter and price-page actions. The alerts route is getting the same treatment: it goes through SizeHelper.portfolioItemScreen, which forwards to SessionHolder.AlertsScreen. I want the symbol page to follow that pattern through MathUtils.watchlistRowScreen. That wrapper takes the same arguments in the same order as priceChangeRow, plus the composer and changed values, and passes them straight on. So only the call site and its doc comment need updating. Rebuilding the row inside the wrapper would risk changes in behaviour.

The main risk is the argument order. The wrapper's parameters (row, watchlist, onChart, onAlerts, onAnalysis, onConverter, isWide, onPricePage, modifier) have to line up with the lambdas the screen passes, or actions get swapped. The slug lookup and the coroutine scope stay as they are. A test should tap each action on the symbol page and check that it does the same thing as before. Chart should set chartSymbol to quote.symbol, and the price-page action should appear only for symbols that have a slug.